The address-search adapter that fills in tag and transit rows depends on a runnable class, ViewListRunnable, from the onecar wait-response-card component. That ties the address SDK to an unrelated business module just to post a small UI update. The adapter should fill its tag and transit layouts on its own, with no change to what the user sees, so the cross-module import can go away.

Right now, when a row has tags, the adapter clears `tagLayout`, makes it visible, and posts `ViewListRunnable(28, tagLayout, tagList)`. For transit rows it clears `transitLayout` and posts `ViewListRunnable(29, transitLayout, transitList)`. The integer seems to pick which kind of fill the runnable does. The meaning of 28 and 29 is unclear. Nothing else in this adapter uses that class, so once both call sites stop using it the import can be dropped. I'm replacing each call with a plain lambda posted to the same view. It calls `fillTagData` and `fillTransitData` on the layout, which makes the opaque mode number unnecessary. Those extensions live elsewhere in the address code, and I still need to confirm they reproduce what the runnable drew.

Both calls still go through `post`, because the old code deferred the fill and the transit comment relies on the clear happening before the posted runnable fills the layout. I copy the holder's layout and the list into locals before posting. That way the lambda doesn't re-read `viewHolder!!` later, after the adapter may have moved on to another row. Null lists need care. For tags I guard with `tagList?.let` so a null list does nothing. `fillTransitData` takes the nullable list as-is, so I need to check how it handles null. A test should confirm that a recycled row shows only its own tags and transit entries.